Picking a language in the change-language screen does not reliably switch the app to it. For Hausa (Nigeria), English (US), Arabic (Saudi Arabia) and French (France), the locale built has its region folded into the language part. Any other code with a region gets only the lowercased region applied as if it were the language. Each choice should apply its intended language and region.

In ChangeLanguageActivity, the explicit branches build locales such as new Locale("ha_NG") or new Locale("ar_SA"). That single-argument constructor treats the whole string as the language, so the region never lands in the country field and resource lookup probably fails to match. The generic branch is worse. It splits on '-', builds a Locale from code[0] and the lowercased code[1], then ignores it and passes code[1].toLowerCase() to localizationDelegate.setLanguage. For something like "pt-BR", the app is told the language is "br".

I'll use the two-argument constructor everywhere, with language and country split. That keeps "001" for en-US as the code already picks, now passed as the region. In the generic branch I'll pass the Locale object to setLanguage, the overload the other branches already use, instead of a string. I'll also stop lowercasing the region. If the split yields fewer than two parts, I'll fall back to a language-only locale. That probably can't happen after indexOf finds a '-', except for a trailing dash like "de-", where split drops the empty tail. Tests should check that each mapped code produces the expected language and country, that a generic "xx-YY" sets language xx with region YY, and that a dash-free code still goes through the plain branch.